The activities still pull their layout and view ids from the older AppId and AppLayout holders, and some pull dialog styles from AppStyle. The project is consolidating resource lookups into the newer support classes. XavFavActivity should resolve its layout and its grid, delete-tip, delete and delete-all views through those shared classes, the same way its sibling activities do. The point is to keep one source of resource ids so the old holders can eventually go away. Behaviour must not change.

Right now XavFavActivity returns AppLayout.activity_xav_fav from getLayoutResID, and init looks up mGridView, tvDelTip, tv_del_all and tv_del through AppId. The same move to IdRes2 and ResourceIds2 is being made across HistoryActivity, XavHistoryActivity, VodListActivity and XavActorVodListActivity, and those last two also move AppStyle to StyleResources. If this file stays on AppId/AppLayout, that is probably the main thing keeping the old holders alive, so it has to be moved as well.

I'm only touching the imports and the constant references. The view names stay as they are: mGridView, tvDelTip, tv_del_all, tv_del and activity_xav_fav. The casts, adapter wiring, FavClickListener5 and FavClickListener6, and the item listener all stay the same. I could also tidy the redundant casts or the local mMGridView shadowing, but that would mix unrelated edits into a mechanical rename, so I won't. The main edge case is whether IdRes2 and ResourceIds2 actually define every one of these names and map them to the same resources the old holders did. That still needs a look. A missing field fails to compile, but a field that points at a different resource would only show up at runtime.

After this, I should search for any remaining AppId, AppLayout or AppStyle uses before deleting the old classes. For checking, the build should compile. Then a smoke run of the favourites screen should show that the grid inflates, the delete tip is found, and the delete and delete-all buttons still trigger their listeners.